The circles card button on the onboarding template selection screen builds its label and arrow with unclear local helpers instead of the standard Compose APIs. It is hard to tell that the label's size of 16 is meant in sp, or how the arrow drawable is loaded. The card should use ordinary Compose text, resource and icon calls, like the other screens, and look the same as it does now.

Right now the card's row lambda does two things. It draws the label with ComposeJava.text, passing the size as MultiMapOps.packInt(16). It then loads ic_arrow_right through ImageVectorProvider.load and draws it with IconComposables.icon, using ImageVector.$stable | 0xc30 as the changed flags and 4 as the defaults mask. The text and the icon share contentColor from AppColors.cardContent. The trouble is that packInt does not say it builds an sp TextUnit, and the icon helpers tie the arrow to an ImageVector path that other screens are moving away from. The barcode button and the "get more templates" row are being switched to painterResource, ComposeJava.icon and Painter.$stable, so this card should match them.

I will use TextUnitKt.getSp(16) for the size. I will load the arrow with painterResource(id, composer, 0) and pass it to ComposeJava.icon. The stability bit has to come from Painter.$stable, because the icon parameter is now a Painter. Everything else in the call stays as it is: the 0xc30 bits, the defaults mask of 4, the null description and modifier, and the shared contentColor. That way the arrow stays tinted the same as the label. The local's declared type still needs a look so that it agrees with what painterResource returns. A test should check three things: the label renders at 16sp, the arrow draws from ic_arrow_right, and both are tinted with cardContent.